The device-environment check in CBSPerkSecurity and the async request classes carry needless clutter. One local boolean has an opaque name (flag2) that says nothing about what it records. Several methods assign a value to a temporary variable only to return or pass it on the next line. This makes the code harder to read and review, especially in a class where reviewers need to see quickly what each condition means. The wanted result is clearer names and no redundant temporaries. Behaviour, logging and return values must stay exactly as they are today.

In CBSPerkSecurity the environment check builds one combined condition from several sources. One of them is a local boolean called flag2, which is set to true inside a try block based on the kernel version string. Because of its name, readers have to trace back to the assignment to learn what it means. I want to rename it to bIsUhdKernel, so the big OR expression explains itself at the point of use. The rename touches three places: the declaration, the assignment inside the if, and the reference in the combined expression. The variable starts as false, stays false if the try block throws, and its position in the expression is unchanged, so evaluation order and short-circuiting stay the same.

The other spots are pure inlining. The doInBackground method in the inner task assigns false to result and returns it, so it can simply return false. In the GET helper, urlString only copies _url before it is passed to new URL, so I can pass _url directly. MyAsyncHttpClient has the same pattern in its post, get and delete tasks: each stores the WebService response in result and returns it on the next line. Returning the call directly inside the same try keeps the catch path as it is, because any exception from postAPIResponse, getAPIResponse or deleteAPIResponse is still caught by the surrounding block. I'm keeping each edit local rather than restructuring the detection logic or merging the three near-identical tasks. That would widen the change beyond readability and risk changing behaviour.

No new behaviour needs testing. A quick check should confirm that the detection method returns the same value on the same device properties, including when the kernel version read fails. The async tasks should still deliver the same response, or reach the same exception handling, as before. The log message in the detection method is built from the same variables, so its text does not change.